Components that are handed a generic error reporter cannot report to an activity today, because the app's activities do not present themselves as one. Every activity should be usable wherever an error reporter is expected, so failures surface through the activity's usual error dialog.

BaseActivity already owns the error dialog: showError takes a throwable and a message, deals with app-wide cases such as an expired session (the AuthException import points that way), and otherwise builds an AlertDialog with an OK button, returning true. What it lacks is a tie to the ErrorHandler interface in lv.tele2.app.utils. Because of that, code that asks for an ErrorHandler cannot simply be given the current activity. I'll make BaseActivity implement ErrorHandler so every subclass inherits it, and have reportError forward to showError. That way the session handling and the dialog stay in one place and are not copied.

showError returns a boolean and reportError returns void, so I drop the result. I'm assuming ErrorHandler declares only reportError(Throwable, String), and I still need to check whether any subclass already has a method with that signature. A test should pin down that reportError on an activity leads to the same outcome as showError, for both an AuthException and an ordinary error.